The newsflash detail screen and several other screens call a teardown method on their title bar (and on the detail page) right after binding it, then keep configuring it. This screen's title bar and detail content should be initialized properly when it opens, not torn down first.

In NewsflashDetailActivity, the TitleBar is created, bound to R.id.top_bar and given a click listener. Then titleBar.onDestroy() is called, and only after that setupTitleBarWithoutSecond and setupStatusBar run. The detail page follows the same pattern: attachTo(null), set a background, call onDestroy(), then add its root view to the content FrameLayout. Calling a destroy hook in the middle of setup is probably wrong. It likely means the view-initialisation step never runs, and it may release state that the later calls still need. The intended call here is setUpView(), the initialisation counterpart, so I swap it in at both points and leave the order of the other calls as it is.

The same misuse appears in many title bars, briefing headers and a list fragment across the project. It should be fixed consistently everywhere, including the comment in PhoneBoundStateActivity that describes this order. I still need to check that onDestroy is then called only from real lifecycle teardown. A test should open this activity and confirm the back button, the title text and the detail content all render and respond to clicks.